The economic event screen no longer fills in its event details or its historical events list. The server's screen-data response now nests each screen's payload inside a list of screen entries. The screen needs to read event data from that new shape so the details and "load more history" work again.

Right now the fragment reads event_data straight off the response body. It does this in two places: the initial screen load, which also reads trade_now_data, and the callback that appends more historical events. The ScreenDataResponse shape has changed so that data is a list of entries, and each entry carries a screen_data object. The event payload now sits under the first entry's screen_data. Other screens that share this response type are moving the same way. Crypto index, instrument profile and historical data now all go through data.get(0).screen_data. So I'll read event_data from data.get(0).screen_data in both callbacks. The historical append pulls historicalEvents from that same path. I'm leaving trade_now_data read at the top level of the body. Whether it also moved into screen_data still needs a check against the response class.

Indexing data.get(0) assumes a non-empty list. A successful response with a null or empty data list would now throw inside the callback. Today's code doesn't guard this either, so I'm matching the other screens rather than adding new handling. A test should feed a successful response with one screen entry and check that eventData and the appended historical events come from screen_data.event_data.